The list, map and table accessors of the MDM context return data for any XPath, even where the current user lacks read access to the referenced elements. Single-value reads probably already respect these access rules. The multi-value accessors should apply the same rules and return an empty result when the user cannot read the path, so that permissions hold whichever accessor a caller uses.

Today getValuesAsList, getValuesAsMap and getValuesAsTable go straight to nodes(record(), ...) and gather text content with no permission check. The class already has a canReadValue helper, probably used by the single-value getter, so the gap is that these three paths skip it. I'll guard each one at the top with canReadValue and return the freshly created empty list, map or table when access is denied. An empty collection keeps the return type's contract: callers iterate over these results, and a null or an exception would break them. It also matches what a caller sees when the path simply has no matches.

The map variant needs more care because the key and value XPaths are relative to an optional scope. I build a scope prefix, which is empty when optXpathAssertion is null and otherwise optXpathAssertion plus "/". Then I check both prefix+key and prefix+value, because hiding either element should suppress the whole map. Checking only the scope would miss field-level restrictions. The table check uses the row XPath only, so column-level filtering stays as it is. Tests should show that a user without read access gets empty results from all three methods, including the map with and without a scope, and that a permitted user gets the same results as before.